The article content view cannot be set up without an ad injector, even when ads are not needed, such as in a bare test host that shows a single article. Initialization should work when no ad injector is supplied, so articles can be rendered and exercised without the ad machinery.

Right now `ArticleContentView.initialize` takes `injector: AdInjector` as non-null. So every caller has to build an ad injector, even a minimal host whose only job is to load an article by URL and show its headline, byline, paragraph and image. Since the other parameters can be built cheaply, the required injector is what makes a small test host awkward. The simplest fix is to make the parameter `AdInjector?`, the same way `footerAd` is already `FooterAd?`. The other option would be a do-nothing injector, but that would need a stub for whatever the injector interface asks for. A nullable type says plainly that there may be no ads.

What still needs a look is every place inside the view, and probably in the adapter, where the injector is used. Each of those has to skip ad injection when it is null rather than dereference it. Existing callers that pass a real injector should behave exactly as they do now. A test should bring up an article screen with no injector and check that the article items render and that curtain pages still rebind correctly.